The video and audio chapter tests for the chapter-playing screen stop short of what users depend on. The video test checks that a chapter's 42-second position is saved when the user leaves, but never that reopening the chapter actually continues from there once the player is ready. The audio test checks that a chapter plays with its cover, but not that the next button moves on to the following chapter. The tests also read the screen before playback has begun. They should wait for playback and pin down resuming and advancing to the next chapter.

Today the video test taps "Episode One" and reads the screen straight away, expecting "video <clip url> playing" already to be there. Then it sets the player 42 s in, goes back, and checks that BookDao holds 42 for the chapter. After that it reopens the chapter and goes straight to the prev-block tap that hands a browser intent out. Nothing checks that the saved position is used. The audio test opens "Radio Extra" in "Night Show" and looks for the sound line, the title, "01:00" and the cover, then goes back and checks that no sound is left.

Reading the screen right after a tap is racy because playback starts asynchronously. So I fold the "playing" text into a waitFor, both on the first open and on the reopen. For the audio case I wait for "01:00" before reading the screen, then keep the checks on the sound line and the cover.

For resuming, the position is probably applied in the video view's prepared callback, so the test has to fire that callback itself. The player inside the ddcat_section3_video_view container is a platform android.widget.VideoView, its first child. Through its Robolectric shadow I can get the OnPreparedListener and call onPrepared, then settle and expect getCurrentPosition to be 42000. The prepared handler probably also reads playback params, perhaps for speed. A bare Robolectric MediaPlayer may not answer that the way a device does, so I pass a MediaPlayer subclass whose getPlaybackParams returns a fresh PlaybackParams, and say why in a short comment. The alternative, asserting the stored progress again, only repeats the save check and proves nothing about resuming. The prev-block browser check stays as it is, after the resume check.

For the audio case I want a chapter list with at least two audio chapters, so next has somewhere to go. I switch the test to "/media/show/2", "Audio Diary", with "Day One" and "Day Two". Whether the demo media site already serves that show with those titles and tone.wav still needs a look. It probably needs a second show added, or the test has nothing to open. The title check ends with a newline after "Day One", so "Day One" can't match as a prefix of some longer title. After tapping nextButton I wait for "[sound: " to show up again, then expect the screen to show "Day Two" under the same book. Going back still has to leave no sound playing, and I keep that check. I rename the test to say it goes on to the next chapter.

The tests should pin down three things. Playback has begun before any assertion. A reopened video seeks to exactly 42000 ms once prepared. Next in the audio bar replaces the chapter and keeps sound going.